The icon classes override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with meaningless parameter names such as str/str2, val1/val2, s/s1 or string2/string3, and the naming differs from class to class. That makes it hard to see which argument is the main color and which is the second color, especially where a method passes them in swapped order. I want clear, consistent names across these overrides so the color roles are obvious when reading or changing them.

In PinIcon3 the three label methods take hex color strings named str and str2. drawLabeledIcon passes str as the outline color with a zero-alpha "00000000" fill, so only the outline shows. drawDualLabelIcon and drawDualLabelBold pass str2 to drawOutlinedPin as the outline and str as the fill. drawDualLabelBold also uses str2 for the stripe in drawStripedTile. The comments explain this by referring to str and str2, which tells the reader little. I'll rename the parameters to color and secondColor. That fits how they are used and matches the names I'm giving the same overrides in SproutIcon, ShapeIcon17, ShapeIcon3, ShapeIcon19, PowerGlyph and PowerIconDrawer2.

This is purely a rename. Argument order, the stroke-width factors and the size constants stay exactly as they are. The swapped order in the dual methods is intended behavior, and I'll keep the comments that point it out, rewording them to use the new names. Renaming the override parameters is safe because Java parameter names don't change the signature, so callers and the base class are unaffected. I won't touch the strokeWidth quirks noted in the other classes as part of this. Rendering output should be identical, so existing rendering checks should pass unchanged. If there's a snapshot test for these icons, it would confirm that the outline and fill colors land in the same places as before.